The splash screen never shows the server-provided welcome picture. It asks the welcome API through the wrong request, and its reply check only accepts an empty status string, not the success status. The welcome image should load and display when the server answers successfully.

In SplashActivity, saveSplashData calls WelcomeApi.getInstance().loadSplash(type). The welcome picture is probably served by loadWelcomePic, so the call should go there. In onEventMainThread(SplashEvent), the code only takes splashImgData.data when stat equalsIgnoreCase the empty string. A real successful reply carries a success status, so splashInfo and welcomePic never get set and the picture is skipped.

I'll switch the call to loadWelcomePic and compare stat against HttpConstant.SUCCESS. That matches how other code reads replies, and the new tests already key on HttpConstant. Because the comparison calls equalsIgnoreCase on the constant, a null stat just yields false. The null checks on splashInfo and welcomePic stay as they are. I still need to confirm that loadWelcomePic posts a SplashEvent. A test should have a stub server return a success reply with a welcomePic, then check that the splash screen picks it up. It should also check that a non-success status leaves welcomePic unset.